The home banner item's binding still types its scroll-host wrapper as NestedScrollableHostForBannerInViewPager. The banner layout now uses a different nested-scroll host, so the binding and the layout disagree. The binding should use the layout's host class so the banner keeps binding and scrolling correctly inside the view pager.

Today ItemHomeBannerBindingImpl imports NestedScrollableHostForBannerInViewPager and casts bindings[1] to that type when it calls the ItemHomeBannerBinding constructor. The abstract ItemHomeBannerBinding base class is being moved to NestedScrollableHostInViewPagerNode, both for its layoutRecycler field and for the constructor parameter. If the impl keeps the old cast, it either fails to compile against the new constructor signature or throws a ClassCastException at runtime once the inflated view is the new host class.

The fix is narrow. I swap the import and the cast in the impl to NestedScrollableHostInViewPagerNode. The RecyclerView at bindings[2], the LinearLayout at bindings[3] and the local field count of 0 stay as they are. I should still check that the item_home_banner XML really declares the new host class at that position, and look for any callers that depend on methods specific to the old class through layoutRecycler. A test should inflate the banner item and confirm that layoutRecycler is an instance of NestedScrollableHostInViewPagerNode.